On the bullet screen detail page, the scrolling marquee text does not start from the same offset as in the editor preview, so it enters and moves differently there. Users expect the full-screen playback to match the preview they just configured.

When the display is not static and `marqueeTime` is non-zero, the detail activity builds an `ObjectAnimator` on "ScrollX". It scrolls either `mDataBinding.e` (when `mHadLong`) or `mDataBinding.f`, from a negative start offset to the measured text width, and repeats forever. The start offset comes from a local `screenPixels` read from `getResources().getDisplayMetrics().widthPixels`. The comment already says the range should match the editor preview. The width used elsewhere is probably the `screenWidth` value, and `widthPixels` can differ from it, for example in a rotated full-screen layout. That mismatch shifts where the text first appears.

I'll drop the local and use `screenWidth` for both branches, so one width drives the animation. I still need to confirm where `screenWidth` is set and that it holds a non-zero value before this block runs. If it were 0, the text would start flush at the left edge. A test should check that both the `e` and `f` paths start at minus that width and end at the measured text width.